Reading Go build info from ELF binaries during an image scan is fragile. When the build info marker does not sit at the very start of the data read, the reader skips the wrong amount and misreads the headers. When an address points outside the archive's data (the build info itself, the version string or the module text), the scan fails instead of carrying on. I want the marker found when it is 16 bytes in, and unreadable parts left out, with an empty dependency list rather than an error.

Today readBuildInfo reads 64 KiB at the build info address and turns it into a byte list. It checks whether the magic is where it expects it. If not, and the list has at least 32 bytes, it drops the first 32 bytes and also the last one. It leaves data and magic3rd as they were, so everything after that works on stale values. The marker is aligned to 16 bytes, so when it is not at the start, the next place it can be is 16 bytes in. Skipping 32 goes past it. Dropping the final byte is also wrong. I will take the sublist from 16 to the end, rebuild data from it, and decode magic3rd again from byte 1 onward, so later checks see the shifted bytes.

The other failures are null reads. readBytesAtAddress, readPointerData for the name, and the read behind pv can probably return null when the address falls outside every section. The code then dereferences the result: data.length, nameData.length and the content check. I will return the component early after a null data or null nameData read, and guard the content check against a null pv. Because callers likely iterate component.packages, I will set it to an empty list at the start, so every early return still gives a usable result. Throwing would abort the scan, and I would rather leave out what cannot be read.

I also need java.util.Arrays for copyOfRange. A test should build a loadable segment with Go ≤1.17 style build info placed 16 bytes in, with headers for the version string and the module text. It should expect "go1.17" and example.org/lib at 1.0.0. It should then move the module text, the version string and the whole build info outside the segment, and check that each missing part is left out without an exception.